The test driver that walks through the app's screens also reads toasts. That mixes two separate jobs. Its screen-text snapshot quietly adds a toast segment the first time it sees a new toast, so the same screen can print differently depending on whether the snapshot was taken before. I want the driver's snapshot to describe only the current activity and its dialogs. Tests should check the latest toast message through a small standalone helper that does not depend on a driver instance.

Right now `texts()` builds the activity and dialog text. Then, whenever `ShadowToast.shownToastCount()` is greater than the `toastsRead` field, it updates that counter and appends " | toast:[...]". Reading the snapshot therefore changes the driver's state: a second call on an unchanged screen drops the toast segment. A toast shown during one step can also leak into a snapshot that a later assertion looks at. Separately, `toast()` returns the latest toast's text. It uses `ShadowToast.getTextOfLatestToast()` when the view is null or a `TextView`. Otherwise it reflects on an `mMsg` field of the custom view, and returns null if there is no toast or the reflection fails. None of that logic needs the driver. It only touches Robolectric's toast shadow.

So I'll move toast reading into its own small class with a static `latest()` that keeps exactly the same fallbacks. I'll delete `toast()`, the `toastsRead` counter and the toast branch in `texts()`, and drop the now-unused `Toast` and `ShadowToast` imports. `Field` may still be used elsewhere in this class, so I need to check before removing it. The callers are the pay, card, capture and pay-password tests, which switch from `app.toast()` to the helper. Tests should still pin the exact toast message for the custom-view case, such as "Wrong pay password". `texts()` should now show only screen and dialog content.